In the enterprise activity, pressing Back from the registration screen doesn't finish the activity. It first pops to an empty container, so the user sees a blank screen. Rotating or otherwise recreating the activity also stacks duplicate fragments. Back should go from permissions to registration, then exit, and the fragments should survive recreation without piling up.

Right now onCreate always calls initFragment with a new EnterpriseRegisterFragment, and also with AppPermissionsFragment when isFirstLaunchOrUpdate() holds. initFragment calls addToBackStack(null) on every replace. The registration transaction is therefore itself back-stacked. When it's the only entry, Back pops it and leaves the fragment_container empty instead of closing the activity. On configuration change, the FragmentManager restores the existing fragments and back stack, and onCreate then commits fresh transactions on top, which duplicates entries.

I'll do the initial fragment setup only when savedInstanceState is null, so restored state is trusted. In initFragment I'll add to the back stack only when the fragment is an AppPermissionsFragment. The root registration replace then isn't reversible, and Back from permissions returns to registration.

A more generic rule, such as back-stacking only when the stack or container is already non-empty, would also work. An explicit type check is simpler and matches the two-fragment flow.

Tests should pin three things. Back from registration finishes the activity. Back from permissions shows registration. After recreation the back stack count is unchanged.